In the report's station grouping, a hardware ID whose position cannot be read is skipped, yet the "previous station" still advances to its station. The next ID of that station is then appended to the wrong Station object. Each measurement location should end up under its true station.

In the loop over hardware IDs, the finally block checks bAddMeasLoc. If it is set, it either adds CurrentMeasLoc to CurrentStation or starts a new station. If it is false, because the position read failed, it only resets the flag. After that block, szPreviousStation = szCurrentStation runs no matter what. So a skipped ID still moves the previous-station marker to a station for which no Station object was created. The next ID of that same station compares equal, is treated as "same station", and lands in whatever CurrentStation happens to be, which is a different station. The existing comment already describes this flaw.

The fix is to move the assignment into the bAddMeasLoc branch, so it runs only when a measurement location was actually placed. The comment should change to match. I can't tell whether the else branch's reset of bAddMeasLoc is still correct, so that needs a look.

A test should feed station A, then a failing ID of station B, then a good ID of station B. It should expect that last ID in a new Station B and not in A.